Saved JCL pages are written in the platform's default charset even though their XML declares GB2312, so non-ASCII text can be corrupted on machines with another default. Also, a newly created page always gets its PageURL from the web service client's server address, ignoring the site URL configured for the open project. Pages should save in GB2312 and take the project's URL when a project is open.

The designer's save path converts doc.getXML() with a bare getBytes(), so the output bytes depend on the JVM default charset while the document's declaration says GB2312. On a UTF-8 default, any Chinese text would be stored in bytes that disagree with what the file declares. The fix is to encode explicitly with "GB2312", matching the declaration. ReopenHistories.savetoFile has the same issue and gets the same fix. Failures are still only printed, and I'm leaving that alone.

When a new page is initialized, setPageURL currently always uses "http://" + WebServiceClient.serverIP. Instead I'll read LanreLin.mainFrame.manager.project. If it isn't null, I use project.serverIP as-is, because that field already holds the scheme (for example a full http URL). The old address stays the fallback when no project is open.

Tests should pin down three things. Pages created from each template inside a project get the project URL. Without a project, the page takes "http://" plus the client address. Saved files read back correctly as GB2312.